The member picker and the team-attendance screen have no tests for their sub-pickers. From the member picker's header you can pick people three ways: by department, from common contacts, or from a group chat. The team-attendance screen asks for a department and a person. In every case a second screen hands its choice back to the one that opened it. Nothing checks that this handoff works, so a picker could return the wrong people, or a screen could ignore the answer, and no test would fail. I want each of these flows exercised end to end.

The existing pickers tests cover the plain member list and editing one's own card. They do not cover the three header buttons of MultiplyChooseMemberActivity: select_department_btn, select_collection_btn and select_group_btn. They also do not cover the two choosers on SeeGroupActivity. All of these start a second screen for a result. Under Robolectric a finished activity's result is not delivered to its caller on its own. I have to read the request code from the started-for-result intent, then call onActivityResult myself with the child's result code and intent. OrganizationManageTest is gaining exactly that plumbing: opened, openFrom, answer, and a recursive text matcher, shows. I will import the first three statically and call shows through its class rather than write a second copy that could drift.

For the member picker I want a small helper. It opens the picker with a count of 5 and lets it load. It takes the header row, which is the list adapter's view at position 0, and clicks the requested button. It returns both the picker and the opened sub-screen, so each flow reads the same way. A second helper turns the "selected" parcelable list in a result intent into the contacts' usernames. That lets me assert the whole list in order as a single string, not just its size.

The department flow uses an ExpandableListView. I find the group whose view shows exactly "销售部" and expand it. Only then do I compute the flat position of its first child and perform the click, because the flat position depends on the expansion. The expected result is 王强.

The common-contacts flow needs setup. 李娜 is not a common contact until someone collects her. So I open her ContactsDetailActivity card by nim account and press collect_btn first, then pick her from collection_list. The expected result is 李娜.

The group flow differs. I create an advanced team named 项目组 through the TeamService with one invited account. Tapping the team's row returns at once, with no submit on the sub-screen. So I answer it and then press submit on the main picker. I expect 王强 and 张伟, in that order. Those are probably the invited account and the creator.

The existing tapContact helper may not suit group_list, so I add a local row tapper. It matches any row that shows the text, clicks it, and fails loudly if no row shows it.

For team attendance I open SeeGroupActivity and go to the department chooser through see_group_comp_lay. The user's own company starts ticked, so I tap it first to clear it, then tap 研发部 and submit. Next I go to the person chooser through see_group_rel_selectper, pick 李娜 and submit. After both answers, see_group_comp must read 研发部 and see_group_teamer must read 李娜. That proves each result was applied to the right label. I then choose "this month" in the time panel and finish. The attendance list, read through AppsTabTest.rows, must contain a row mentioning 李娜. That shows the picks actually feed the query and do not just change the labels.

Two edge cases matter. The matcher compares whole strings, so "销售部" will not match a longer label. Each answer runs the loop for a while afterwards, so any follow-up network call can land before I assert.